When I tap a PDF in the recent-files list, the viewer often opens a different file. It shows the last row that was laid out instead of the one I tapped. Tapping a recent PDF should always open exactly that PDF in the viewer.

In onBindViewHolder, the adapter assigns the static recentPDFpath from MDatasize.get(position) on every bind. The click listener's "pdf" branch then logs that static value and starts PDFView with only the extra "from" = "PDFRecent". Nothing in that intent identifies the file. So PDFView, which presumably reads recentPDFpath when it sees that marker, gets whichever row happened to bind last. As the list scrolls or lays out several rows, that is usually not the tapped one.

The least disruptive fix is to stop assigning the path during binding. Instead, the click handler sets recentPDFpath to the file it already resolved for the tapped row, just before building the intent. I could pass the path as an intent extra instead, but then I would need to change how PDFView reads it, and I'd rather keep that contract as it is for now. A test should put several PDFs in the recent list, tap one that is not the last bound, and check that recentPDFpath or the opened viewer matches the tapped file.